The shared base class for study-API response callbacks is called ApiResponseObserver2. That name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. The class should have a descriptive name, and every subclass and field type should use it, with no change in behaviour.

Today LearnFinishCallback extends ApiResponseObserver2 from the manager package. Many other callbacks extend it the same way, including LiveCallback, PersonalMessageObserver, TopicProblemObserver, QuizRankObserver, ExamRecordObserver and PlanObserverImpl in the download service. Fields such as learnCallback in LearnFinishActivity are also declared with that type. The class implements BusinessObserver and picks which hook to call by request key. The name gives no hint of that, and it reads as a second version of something else. Because it works alongside StudyApiManager, I'll rename it StudyApiResponseObserver. A plain rename is better than an alias subclass or a deprecated shim, because an alias would leave two names to maintain.

Every import, extends clause and field declaration that uses the old name has to follow, including callers in the other packages. I should search the whole project, including reflection or string references, so that none are missed. There is no behaviour to test. A clean compile, with no remaining reference to ApiResponseObserver2, is the real check.